The data-refresh worker still refers to the analytics events for refresh started, data refreshed and refresh failed by their old lower-camel names. Those names no longer match the PascalCase naming now used for these events, so the worker has to follow it to keep compiling and keep reporting the same three events.

RefreshDataWorker reports three analytics events through appContext.captureEvent. It sends refreshDataInitiated when doWork starts, dataRefreshed on a successful response (with user_id, db_id and data), and refreshDataFailed in the else branch (with user_id and error). The event members on Events are probably being renamed to RefreshDataInitiated, DataRefreshed and RefreshDataFailed, so these lower-camel references stop resolving. I still need to check that file to confirm.

The fix is only to point the worker at the new member names. I don't want aliases or a second set of constants, because that would keep two spellings of the same event alive. The payload maps, the user_id string template and the branching stay exactly as they are. Only the event identifiers change. I'll search the rest of the codebase for other callers of the old names that need the same update. A test should check that each branch still captures the right event with its current keys.